When the special-selling categories response is malformed, for example a missing field or a discount that can't be parsed, the screen stays stuck. Partial tabs and SKUs linger and no failure is shown. A bad response should look just like a failed request: no partial data, and the failure layout visible.

Right now `handleCategoriesResponse` wraps its parsing in a try block whose catch only calls `printStackTrace`. Any exception partway through leaves whatever categories and SKUs were already appended in `categories` and `skuItems`. The loading view stays up and no message goes to the handler. The user sees either a spinner forever or a half-built set of tabs. The doc comment even describes this swallowing, so I'll rewrite it to describe the new behaviour.

I'll handle it in the catch block. There I clear both collections, hide `loadingView`, show `loadingFailureLayout`, and send `MSG_TWO` through `handler`. I assume `MSG_TWO` is what the failed-request path already sends, but that needs a check. Reusing it avoids a separate error path. Clearing in the catch, rather than validating every field up front, covers every parse failure with one change.

I'm leaving the append-without-clear issue on a second successful response alone. A test should feed JSON that fails after some SKUs are added, then assert that both lists are empty, the failure layout is visible, and the message is dispatched.